Loading custom functions or macros that point at a custom script fails when that script's details lack some fields, such as no arguments or no timeout. The whole read throws instead of returning the function with those values left empty. A missing optional field in a referenced script should not break listing or opening the function or macro. The lookup should tolerate absent keys and carry on.

When a config object has a SCRIPT_ID, the code calls getCustomScriptDetails with that id. It then copies SCRIPT_ID, ARGUMENTS, TIMEOUT and SCRIPT_PATH into the custom function. SCRIPT_PATH goes in as DISPLAY_VALUE. For macros, only ARGUMENTS is copied into macroObj. Both places read with JSONObject.get, which throws when the key is absent. The returned details object probably omits keys whose database value is null or that were never set. For example, a script with no arguments has no ARGUMENTS entry. One such script then breaks the surrounding read for that function or macro.

Switching those reads to opt returns null for a missing key instead of throwing. With the org.json put contract, putting a null value removes the key, so the target object simply lacks that field. That matches the branches where neither SCRIPT_ID nor ARGUMENTS is in the config. The alternative is a has check around every put, which is more code for the same result. Defaults like an empty JSONArray would invent values the caller may read as real. I still need to check whether consumers of these objects expect ARGUMENTS or TIMEOUT to always be present. I also need to check that this JSONObject class treats a null put as removal rather than throwing. A test should load a function and a macro whose script details lack ARGUMENTS and TIMEOUT. It should check that no exception occurs and that those keys are absent, while SCRIPT_ID and DISPLAY_VALUE still come through.